When custom-event capture is uninstalled while its pipeline still has data in flight, the uninstall is put off, but it is unclear that it ever takes effect once that data is done. Capture could keep recording after it was told to stop, or a later install could fail. The wanted behaviour is that a put-off uninstall completes as soon as the pipeline goes idle. Events recorded after that must be dropped, and installing again must resume recording normally.

As I understand it, CustomEventCapture holds off tearing down while its pipeline reports pending processing data. The question is what happens when that data is later removed. I suspect the put-off uninstall is never picked up when the pipeline goes idle. That would leave capture half-alive: it still accepts CustomSetting.recordCustomEvent calls, or its state blocks a clean reinstall. The fix belongs where the pipeline notices it has become idle and runs any uninstall that is waiting. The exact hook in the pipeline and capture code still needs a look. I'd rather finish the waiting teardown at that moment than poll or force the uninstall early, because forcing it would drop the data the delay exists to protect.

The test should copy the real sequence. Install with a capture config, then mark one item as pending through the pipeline's addProcessingData. Call uninstall, then clear the item with removeProcessingData. Record an "after-idle" event, install again, and record a "reinstalled" event. The test waits up to 10000 ms for "reinstalled" and then checks that "after-idle" is absent, using a short 500 ms wait. The short wait is enough because "after-idle" was recorded first, so it would probably have reached the collector before "reinstalled". The pipeline field is typed loosely, so the test casts it to ICapturePipeline of String and needs that import. It must also uninstall at the end so later tests start clean.